The deferred action classes in app.core still refer to the Kotlin runtime through unclear short names (hh.l_2, gh.l_2, hh.k_2.f, ug.x_2.a). The code is hard to read and maintain. They should use the real Kotlin standard-library types so the intent is plain, and behaviour must not change.

AliasesSetAction is a one-argument lambda object. It extends hh.l_2 and implements gh.l_2. setAliases calls hh.k_2.f on its argument, and invoke returns ug.x_2.a. Going by how they are used, these are most likely Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern appears in IdentitySetAction, StopMediaTrackerAction, EventTrackAction, the IdentityTracking and WebTracking helpers, and probably other files in the package. I'll switch every one of them to the kotlin.* types and import those.

The zero-arity gh.a_2 maps to Function0, and its method a() becomes invoke(). Dispatch signatures become Function1<? super DependencyGraph, Unit>. Dispatchable.DispatchableKt.dispatch probably has to change in the same way so these calls still type-check, and that still needs a look. The method bodies stay the same: flush first, then write the aliases to the graph's alias provider. A test should check that invoke runs the flush before setAliases, that it returns Unit.INSTANCE, and that a null graph still throws.